The while step in the pipeline evaluates its test against the document that existed on entry. The output of each iteration is never seen by the test, so a loop whose inner steps change the document cannot end on that basis. Unless a variable changes, it runs forever. The test should see the latest iteration's output on every pass.

Right now `handle` reads `context` from `stupleConvert` once, before the loop. It then evaluates the `test` attribute on every pass using that same stale document and the current variable map. Each iteration runs `evalPipeline` on the outer stuple's representation, or on a null representation when there is no current stuple, and stores the result through `stupleProvider.set`. The test never sees that result, so only variable changes can stop the loop. I fix this by re-reading `context` at the end of each iteration, after `stupleProvider.set(innerStuple)`. I use the same `hasDocument()` ternary as on entry, so an iteration that yields no document gives a null context, just as entry does. I update the two comments so they describe the new behavior.

This probably relies on `stupleConvert` reflecting what `stupleProvider` holds, which I should confirm. A test should run a loop whose condition depends on document content that the inner pipeline changes. It should check that the loop ends after the expected number of passes and that the final stuple is the last iteration's output.